When the fragment-hosting composable `AndroidViewFragment` leaves the composition, the fragment it placed stays attached to the activity's fragment manager. Stale fragments keep running and hold on to views that are gone. The fragment should be taken out when the composable is disposed, in both places that define this composable.

Right now `AndroidViewFragment` keeps a remembered `hasAdded` flag so the fragment goes into the container at most once while the composable stays in the composition. Nothing removes it afterwards. When the composable is disposed, for example on navigation or when a conditional branch flips, the fragment stays registered with `activityContext.supportFragmentManager`. Its view hierarchy then belongs to a container that no longer exists. If the composable comes back, it probably tries to add the same instance again.

I'll use a `DisposableEffect(Unit)` whose `onDispose` removes the fragment. It only does this when `hasAdded.value` is true, because removing a fragment that was never committed makes no sense. I'll use `commitAllowingStateLoss`, since disposal can happen after the activity has saved its state, and a plain commit would throw there. Keying on `Unit` ties the cleanup to leaving the composition. It does not run when `fragment` changes; that case is left as it is. The other copy of this composable needs the same cleanup, keyed on its `hasFragment` flag. A test should check that after disposal the fragment manager no longer holds the fragment, and that disposing before the fragment was ever added does nothing.